When a user opens the camera from this fragment to take a photo and then backs out without taking one, the app still tries to crop a picture that was never taken. Cancelling the camera should return quietly, with no crop step.

In onActivityResult, the TAKE_PICTURE case always calls startPhotoZoom(Uri.fromFile(outFile)). The camera writes to outFile and sends back no data, so the code cannot tell a real capture from a cancelled one by looking at the intent, the way the FROM_DICM case checks data for null. The result is that a cancel still launches the crop activity on a file the camera probably never wrote, or on a stale one left from an earlier capture. The fix is to look at resultCode and crop only when it equals Activity.RESULT_OK. That needs the android.app.Activity import.

I considered checking whether outFile exists instead. That fails when an older capture left a file behind, so the result code is the more reliable signal. A test should send TAKE_PICTURE with RESULT_CANCELED and assert that no crop activity starts. It should also confirm that RESULT_OK still starts the crop on outFile.